Several fields and methods have names that describe something they don't do, and that makes the upgrade and save code hard to follow. The field that counts how many heal upgrades were bought is called a spare counter. The value taken from the bullet upgrade table is called a speed, but it is added to shot damage. A few Hero methods have similar problems: one places the hero at an arm, one checks dismounting, and one checks arrival. These should be renamed to match what they do, with behaviour and save format unchanged, so that shop and save logic can be read and tested with confidence.

In this class, the shop reward switch, the save writer, the save reader and the item-slot lookup all touch two badly named statics. Case 7 increments Projectile.spareCounter and uses it to index GameData.upgrades[7] for healAmount, so it is plainly the heal upgrade level. Case 6 assigns GameData.upgrades[6][bulletLevel] to Hero.bulletSpeed. In Hero's firing code, that value is added to the rifle or pistol upgrade to form dmg, so it is bullet damage and has nothing to do with speed. The slot lookup for cases 2, 10 and 14 returns spareCounter as the displayed level.

I'm going with a pure rename: healLevel and bulletDamage. The logic, table indices and byte positions stay as they are. saveBuffer[7] still holds the heal level and saveBuffer[8] the bullet level, and on load bulletDamage and healAmount are still derived from the tables and not stored. That keeps existing saves compatible. One alternative would be to store the derived values directly, but that would change the save layout for no gain. Because both fields are public statics, every reference has to move at the same time. That covers Hero's reset and fire code, the Projectile declaration, and the ShopTest reflection lookups, which read fields by name string, so a missed string would fail at runtime rather than at compile time. Hero's followTarget, isDialogDone and moveTo get the same treatment as placeAtArm, isDismounted and checkArrival, with ScriptRunner updated to match. In Missile, homing becomes hitsWalls, since it only gates the wall-blocked check.

The shop test should still confirm that each purchase row changes exactly the expected fields. It should also check that healLevel goes up by one per heal purchase, that bulletDamage ends up at upgrades[6][3] and healAmount at upgrades[7][3], and that leaving and continuing restores the same values. That last check is what shows the save round trip is unaffected.